The Robolectric test suite carries journey codes such as "J4" or "J16" in its test method names and class doc comments. Those codes come from a numbering that lives nowhere in the project, so a reader sees a prefix like "j5" or "J24-J27" and cannot tell what it means. The code map goes stale as soon as tests move or change. The tests should describe themselves by what they check, with plain names and doc comments, and without the codes. The attendance test also compares against the camera intent's action as a hard-coded string, and it should use the platform's constant instead.

The attendance test class has a doc comment that opens with "J4-J7:". Its test methods carry the same prefixes: j4MorningThenEveningThenThirdMarkRefused, j5LeaveWeekOffTrainingAndOtherOffArePostedAndListed, j6HoursBetweenTwoTimes, j7FragmentMarksAttendanceOfSignedInEmployee, and others like them. The rest of each name already says what the test checks. The prefix adds nothing a reader can look up from inside the code, and it tempts people to keep an outside mapping in sync by hand. The sibling test classes have the same pattern in their class comments: SignInTest has J1, PromoterTest, LeaderTest and InfoTest list codes, and StockTest lists a range. LeaderTest also uses codes in per-test comments.

My plan is to drop the prefix from each method name and lower-case the first letter that is left, which keeps the usual lower camel case for JUnit methods. I will strip the codes from the class comments. Where a comment used a code as the only name for a screen, I will write the screen's name instead. In LeaderTest, "J18, entered by…" becomes "Outlet MIS, entered by…" and "J20, as the leader…" becomes "Team MIS, as the leader…". InfoTest's list becomes "The MIS chart, notifications, the push message…". Deleting the codes without a replacement would leave those sentences without a subject. One alternative is to keep the codes and document them somewhere. That would leave the same upkeep problem, so I prefer names that describe themselves.

I will change the camera helper while I am in the attendance test. It walks the started-for-result intents and matches the literal "android.media.action.IMAGE_CAPTURE". MediaStore.ACTION_IMAGE_CAPTURE holds that same value, so behaviour stays the same, and the constant cannot be mistyped. It also reads the way the production code probably builds its intent. This needs an import of android.provider.MediaStore next to the existing android.provider.Settings import.

Renaming test methods changes nothing the tests assert. The edge cases are about tooling. A build script, CI filter or report that selects tests by the old names, or by a "j4" pattern, would quietly stop matching. I still need to search the project for such references. I will also check that no two renamed methods in one class now collide. Within the attendance class the remaining names are all different, so there is no clash there.

Other files probably mention the codes too, such as a README or notes that list the journeys. I will look at those and decide whether to update them or drop the references, so nothing points at names that no longer exist. The per-test comments in PromoterTest, StockTest and InfoTest may also hold codes and need the same pass. The class-level ones are the ones I am sure of.

No new test is needed, since this is a rename and a constant swap. What matters is that the whole suite still compiles and runs the same number of tests with the same outcomes under the new names. The camera lookup should still find the capture intent, which the photo-related attendance tests already exercise. A quick grep for a pattern like "J[0-9]" across the test sources afterwards would confirm none of the codes remain.